StepItem reads its custom XML attributes by hard-coded positions in its styleable array. If the declared attributes are reordered or a new one is inserted, the step number, title and content-visibility flag silently pick up the wrong values. Attribute reading should keep working no matter how the attributes are declared.

Right now the StepItem constructor calls getInt(0, 0) for iStepNumber, getString(2) for sTitle and getBoolean(1, false) for bContentVisible. The existing comment already admits that these numbers are positions in R.styleable.StepItem. The build generates that array from the attribute declaration, so any reordering or insertion shifts the positions without any compile error. I could renumber the literals to match the current order, but that keeps the same fragility. The generated index constants R.styleable.StepItem_iStepNumber, StepItem_sStepTitle and StepItem_bContentVisible always track the declaration, so I'll use those. The defaults stay as they are, 0 and false, and the recycle in finally is unchanged.

WeatherforecastCard has the same pattern with literals 0, 1 and 2, so I'll fix it the same way. Its defaults also stay: true for bCardForWebcam and 0 for nHeight. Other custom views probably deserve a quick look for the same habit. A test should inflate a StepItem from XML with all three attributes set and check each field. Ideally it also confirms that a missing attribute falls back to its default.